The entity classes use the old pre-final JPA way of declaring generated primary keys, with a `generate` attribute on `@Id` and the `GeneratorType` enum. The newer persistence and Hibernate annotation libraries no longer accept this, so the model does not compile against them. The entities should build and keep auto-generated ids after the upgrade.

Location's getId carries @Id(generate=GeneratorType.AUTO) and imports javax.persistence.GeneratorType. In the final JPA API, @Id has no generate attribute and GeneratorType does not exist. The replacement is @GeneratedValue(strategy = GenerationType.AUTO) placed next to a plain @Id. AUTO maps to AUTO, so the provider still chooses the key strategy and id behaviour should stay as it is. I only need to swap the single import for GeneratedValue and GenerationType and rewrite the annotation on the getter. Nothing else in this class needs to change.

The same edit has to go into every entity that uses the old form: SettingsItem, Task, License, the configuration classes and others. The Hibernate @Table extension now names its target with appliesTo rather than name, so DBLock, EntityEvent and Service need that too. I should grep for any remaining GeneratorType. A useful test persists a new Location and checks that it receives a non-zero generated id.